The preference setters for the scheduling thresholds and the domain weights are still named with romanized Chinese, setDiaodu and setQuanZhong. Their matching getters are already named getPingThresholds and getDomainWeights. Callers should use setter names that match their getters, so the configuration-saving code reads clearly and stays consistent.

In SdkConfiguration, the code that saves the scheduling config builds a string from scheduleLimit and scheduleThreshold joined by a dash and passes it to setDiaodu. It passes domainWeights to setQuanZhong. The values are read back elsewhere through getPingThresholds and getDomainWeights, so each write and its read go by different names for the same data. I am renaming the setters in the preference helper to setPingThresholds and setDomainWeights and updating these two call sites to match.

The preference keys stay exactly as they are, "_leo_analytics_sdk_diaodu" and "_leo_analytics_sdk_diaodu_quanzhong". That keeps values already stored on devices readable, with "190-140" still the default thresholds. The debug messages with "saveDiaoDu" text stay unchanged. Any other callers of the old setter names would fail to compile, so I need to search for them. A test should save a config and check that getPingThresholds returns "limit-threshold" and getDomainWeights returns the weights that were saved.